In the teeth diary screen, the code that saves and edits a tooth's eruption date calls that value "name" in places. The insert and update methods take a parameter called name that is written to the "date" column, and the dialog's date field is held in a variable called etName. This misleads anyone reading or changing the code, especially because the same dialog also shows a real tooth name. The code should be renamed so that every identifier says it holds a date. The screen should behave exactly as it does now.

Today insertRecord and updateRecord take (id, name, note) and put name straight into the "date" column. The doc comment on insertRecord admits this when it says name is a yyyy-MM-dd date or "". In the dialog-building code, the EditText found by R.id.edittext_date is stored in a variable called etName. The same method also has tvName, which does show the tooth's label from the names array indexed by id. So "name" means two different things within a few lines. A reader could easily think the date field is the name field, or pass the wrong string into insertRecord.

The cause is only naming. The values and the data flow are already correct. I will rename the parameter to date in both record methods, update the insertRecord comment to match, and rename etName to etDate everywhere it is used. That covers setInputType, both setText calls, the DateClickListener it is given as a target, and the positive-button handler that reads the text back and converts it from labelFormat to format. I will keep tvName, because that view really does show a name.

One catch: the dialog method already has a local variable named date, of type Date, which is passed to DateClickListener. Renaming the EditText to date would clash with it, so the view gets the etDate prefix instead, in line with etNote. The date parameters of insertRecord and updateRecord live in separate methods, so they do not clash with that local. I also thought about going further, for example changing updateRecord's putNull("date_edit") or the way the strings are checked for empty, but that would change behaviour. This is a rename only.

Because Java passes arguments by position, renaming the parameters does not affect callers. Their call sites still need a look to confirm that the second argument really is the formatted date string and not a tooth label. The handler builds strDate, which is either "" or the value re-formatted with format, so that call is probably fine. The edge cases stay the same. An empty field still saves "". A tooth with no date still leaves date null, so the picker opens at today. A new tooth still fills the field with today's date in labelFormat. A ParseException is still caught and printed.

No other file needs to change, because nothing public is renamed except method parameters. A test should pin down the behaviour. Inserting a tooth with a date string should store that exact string in teeth.date, along with the id, the note and the child id. Updating should overwrite the date, set del to 0 and clear date_edit. Saving the dialog with an empty date field should store "".